In RecordButton, several places use a local called `temp` for values that have a clear meaning. In the four animation update handlers it holds the computed inner corner radius. In the progress setter it holds the progress value capped at 1. The name hides what the value is, so a reader has to work it out from the arithmetic before they can follow how the rounded square morphs or how the clip progress is derived. I'd like these locals to have names that say what they hold. Behavior must stay exactly the same.

Each of the four animator update callbacks does the same thing. It clamps `progress` to no less than 0.5f and computes `(int) (innerRoundSquareWidth * progress / 2.0f)` into an int named `temp`. It assigns that to `innerCorner` only when it is nonzero, because onDraw treats a zero `innerCorner` as unset, and then it calls invalidate(). Separately, the progress setter computes `mIsEnough` and then sets a float `temp` to `progress`, capped at 1 so the ring never passes 360 degrees. It then stores `temp - mRecordProgress` into `mCurClipInfo.progress` with `CLIP_TYPE_PROGRESS`. Both uses of `temp` are meaningful values with generic names.

I'm renaming the int in each callback to `corner` and the float in the setter to `cappedProgress`. I thought about pulling the repeated corner computation into one helper, since the four callbacks are nearly identical. But that changes structure in animation code for no gain in clarity here. It would also make it harder to see that each callback still keeps its own nonzero guard. A plain rename keeps the change reviewable and risk-free. Each local is scoped to its own listener or method, so the new names can't clash with fields. They are distinct from `innerCorner` and from the `progress` parameter.

Edge cases stay as they are. The int truncation, the skip on a zero corner, the 0.5f floor and the cap at 1 are all untouched. `mIsEnough` still uses the uncapped `progress`, which matters when progress exceeds 1. No other file refers to these locals, so nothing else needs updating. A test would only need to confirm that the output doesn't change. For a given width and animator fraction, `innerCorner` should get the same value. For progress above 1, `mCurClipInfo.progress` should equal 1 minus `mRecordProgress`.